The string accessors in StringConstants are named getStringA through getStringT, so nobody reading a call site can tell which value is being fetched. Preferences names, tags, defaults, validation messages and device-id values all look the same. Mixing up two of them compiles cleanly and goes unnoticed. Each accessor should carry a name that says what the string is for, so callers read clearly and mistakes are easier to catch in review. The values returned must not change.

Right now StringConstants exposes twenty static methods, getStringA to getStringT. Each one returns ByteCodec.decode applied to a literal. The letter suffix is the only thing that tells them apart, so every caller depends on someone remembering which letter means what. I go by how the callers use each accessor. Most of them pair up as a name and a tag: app key, app secret, channel, port, timeout and serial. Around those sit a preferences name, two defaults for the app key and secret, two value-range messages, a salt, and a device-id file name and key. So the new names become getPrefsName, getAppKeyName and getAppKeyTag, and so on through getDeviceIdKey.

This is a pure rename. I leave the method bodies and the literals passed to ByteCodec.decode as they are, so every accessor returns exactly what it did before. I also keep the methods static and public and in the same order, so the class stays easy to compare with its earlier form. I could add a constants map or an enum, but that would change how callers fetch values and would touch ByteCodec usage for no gain. Renaming fixes the readability problem with the least disturbance.

The harder part is the call sites. Every reference to a lettered method in the other classes has to move to the matching new name. Swapping two names that share a type would still compile and would quietly pass the wrong string, so I check each mapping against how the caller uses the value. A test should call every renamed accessor and assert that its result equals what the old letter returned. At minimum, it should confirm that each name/tag pair resolves to different strings.